Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 23, 16, 11 and 14. These magic numbers are hard to read and easy to get wrong. They should name the release they mean, and runtime behaviour should not change.

In MicroStoreFragment, when the host is MainActivity, the top padding is the status bar height plus CommonUtils.scaleValue(50). The status bar height is counted only when SDK_INT is at least 21. The literal 21 means Lollipop, but the reader has to know that. Build.VERSION_CODES.LOLLIPOP is 21, so swapping in the constant keeps the >= comparison and the padding exactly as they are while stating the intent.

The same pattern shows up in the other fragments, SelectImagePopup, CropImageView, the click and touch listeners, and the cursor-closing code in several activities. In each place I use the matching constant: JELLY_BEAN for 16, HONEYCOMB for 11, ICE_CREAM_SANDWICH for 14, and M for 23. I leave every < and >= operator as it is. There is no new logic, so no behavioural test is needed. Compiling and a quick look that each constant matches its old number is enough. Some files are still to be swept, so I should search for any remaining numeric SDK_INT checks.